The hub test's wait for the "new version available" upgrade prompt is too loose. It passes as soon as any dialog appears, so an unrelated dialog can be picked up and the later text check and ensure-button click fail or act on the wrong dialog. The wait should cover only the upgrade dialog.

Today the test waits with Host.until until ShadowDialog.getLatestDialog() is non-null. It then reads the latest dialog, checks that its decor view contains "有最新版本，是否升级？", and clicks R.id.normal_dialog_ensure. If the hub activity, or something it starts, shows another dialog first (probably a loading or progress dialog), the wait ends early. The text assertion then runs against the wrong dialog, or findViewById returns null and the click throws. Timing decides which happens, so the test is flaky.

The upgrade prompt is probably an H_NormalDialog, since it carries normal_dialog_ensure. The fix is to wait until the latest dialog is an instance of that class, which means importing com.pridenix.waitingMe.widget.H_NormalDialog. I could instead wait for the upgrade text to appear in the latest dialog's views. The type check is simpler and still leaves the text assertion to confirm it is the right H_NormalDialog. Nothing else in the test needs to change.